The OkHttp client setup in OssDownloader.downloadFile calls builder methods named e, S, V, T and c, which the real OkHttpClient.Builder API does not have. The download code should compile against the standard OkHttp API and keep its existing timeouts and retry behaviour.

In downloadFile the builder is configured through calls whose names (e, S, V, T, c) do not match anything on OkHttpClient.Builder. From the arguments I read them as connect timeout 15 s, read timeout 20 s, write timeout 20 s, retry-on-connection-failure true, and build. The same unclear names, apart from c, appear in DownloadUtil.download. The RxJava usages elsewhere use similar short names and need the same kind of fix.

I map each call to the matching public method: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The values stay as they are, so behaviour should not change. The comment notes that a new client and Retrofit instance are built on every download. Sharing one client would be better, but that is a separate change, so I leave it alone. Compilation is the main check. A test could probably confirm that the built client reports a 15 s connect timeout, 20 s read and write timeouts, and retry enabled.